The Javadoc comments on the tests in HomeTest begin with short codes such as "J21:", "J22:", "J34, J32:", "J35:" and "J36, J32:". These codes are not defined anywhere a reader of the test would find them, so they are noise. They also go stale easily if whatever they point to gets renumbered. Each comment should open directly with its plain-language description of the behaviour the test checks. The description text itself should stay exactly as it is, so the suite reads cleanly to anyone who does not know what those labels meant.

Each test method in HomeTest has a one-line Javadoc summarising the behaviour it pins down. The covered cases are bannersCycleAndOpenTheirTargets, pickedRegionLabelsHome, pushNoticeOpensTheLoanListThatPages, recommendedProductAppliedForLeavesTheList, applicationsAreTrackedByStatus and loanListMenusAndFilterNarrowTheSearch. Each summary starts with one or two codes like "J21:" or "J36, J32:" before the actual description. Nothing in the lines I'm working with explains what those codes refer to. To a maintainer they are opaque labels that add nothing the method name and prose don't already say.

The fix is to drop the code prefix and keep the sentence. Because the prefix sat at the start, the next word is now the first word of the comment. Where it was lowercase I capitalise it, so "the region picked…" becomes "The region picked…", and likewise for "the notice…" and "the type and order menus…". Comments that already began with a capital or with a name such as "BANNER_LIST's" or "My →" need no case change. I could instead move the codes to the end or turn them into a tag. But the point is that they carry no meaning a reader can use, so keeping them in any form just moves the noise around.

I don't change the text after the prefix beyond that capital: the Chinese labels, class names like FilterToRegionActivity and LoanListActivity, and the "1/2/3" wording all stay. This is comment-only, so no test logic, assertions or annotations change and behaviour is unaffected. Other tests in this file outside the parts I'm editing, and other test classes, probably carry the same kind of prefix. I should check those and strip them the same way so the suite is consistent.

There is nothing new for a test to pin down. It's enough to confirm the class still compiles and the existing tests run as before. A quick search for the remaining "J" plus digits pattern in comments across the test sources will tell me whether any prefixes are left.